The manage-agents window gives no way to start seeding products into a running server. The seeding choice (ChooseTemsType) can only be opened by code that constructs it. Local seeding also ignores the seed list's skip-check box: whatever the user ticks there, CandleSeed behaves the same.

The manage window should offer a button that opens the seeding choice. Going local from there should lead through the seed list to CandleSeed. When the skip box is ticked, CandleSeed should not run the seeding tool.

The seeding test should follow this path exactly as a user would.

The current test builds a jmanage_agents1 and then constructs a ChooseTemsType on it directly. It checks that LocalButton is enabled, selects local and clicks OK. It then polls Window.getWindows() until a showing JSeedList1 appears and ticks only the kux.sql box. It fires a hand-made MOUSE_RELEASED event at the list's JSeedButton and waits until the messages contain "ux". Finally it checks that seeded.sql has kux and not kud. None of this goes through anything a user can click in the manage window, because that window has no seeding button. The test also never touches the seed list's skip box.

The manage window needs a JSeedButton whose action opens a new ChooseTemsType with the window as both arguments. The local seeding loop has to read list.isSkipSdaCheckSelected() before the list is disposed and pass that value into a four-argument CandleSeed constructor. I still need to confirm that JSeedList1 exposes that accessor and that CandleSeed has, or gets, that constructor and honours the flag.

In the test I want one helper, seedLocally, that starts from the manage window: it clicks JSeedButton, picks local, and seeds a given set of product codes with or without the skip box. For locating and pressing, I plan to use SwingDriver's window, find, press and closeAll rather than the hand-rolled polling loop and synthetic mouse event. I need to check that those helpers exist and wait for a showing window. Because ChooseTemsType is now created inside the button's action, the test never holds a reference to it before it shows. To pin down which choices it offers, I'll add a Toolkit AWTEventListener for hierarchy events that records the content pane's component count when a ChooseTemsType is showing. The test then expects 3. It also still asserts that LocalButton is enabled.

Selecting boxes needs care. Each box is cleared first and then set if its text contains "(k" followed by a product code. I expect that matches the list's label format, but it needs checking against what JSeedList1 actually renders. The skip box is found by its label, Messages.getString("LKCIIN1512"), so the test doesn't depend on its position.

The old wait on the messages containing "ux" would be true immediately on a second seeding. Instead I'll count message lines before pressing and wait until there are at least as many new lines as product codes seeded. Each seeded product writes one message in the loop, so that is the right signal.

The test first seeds ux and ud with the skip box clear, then asserts seeded.sql contains both "-- seeded kux.sql" and "-- seeded kud.sql". It then seeds ux again with the skip box ticked and asserts seeded.sql is unchanged. If the flag were dropped anywhere between the list and CandleSeed, that second run would write to the file and the equality would fail. Cleanup uses SwingDriver.closeAll in place of disposing only jma, so no stray dialog outlives the test. The listener is removed after the first seeding, before the second choice window opens.